The game's five debug/cheat switches in GameUtil have names that do not describe what they control. visible gates "say" dialogue, enabled gates player damage, looping gates mana cost, paused gives boosted stats, and running is the test flag. Give them names that say what they control, so config loading and gameplay checks read correctly.

Right now the config loader reads "isSay", "isDead", "isMinus", "super" and "test" into GameUtil.visible, enabled, looping, paused and running. The script handler's "say" branch returns early when visible is false. In GameWorld, enabled decides whether the player can take damage. looping decides both the mana check and the mana deduction for skills. In Character, paused swaps the table stats for fixed large values. Nothing in those names tells you what the flag does, and paused and looping suggest game-loop state that does not exist. The comments in GameWorld and Character still name the old fields, so they need updating too.

I'm renaming the fields to sayEnabled, playerCanBeHurt, manaCostEnabled, superMode and testMode, and updating every reader in the same pass. The config keys and default values stay exactly as they are, so saved settings keep loading. Adding getter methods would be more churn than these plain static booleans need. Java will flag any leftover reference at compile time, so the build itself catches missed uses. A test should check that each config key still lands on the flag it used to set.